The shared-preferences helper class names its accessors with unexplained numeric suffixes: getBoolean2, putInt2, getLong2, getString2, getString3, clear2 and so on. Callers across the app have to remember which number means which form, and the class doc refers to them by those numbers. I want the accessors to have plain names (getBoolean, putInt, getLong, getString, putString, clear), with the two string forms told apart by their arguments rather than by a digit. Reads and writes must still hit the same preference files as before, and every caller across the app must compile and behave the same afterwards.

Right now SpUtils exposes one accessor per type: getBoolean2/putBoolean2, getInt2/putInt2 and getLong2/putLong2, each taking a spName and opening the file through getPreferences. For strings it has two families. getString3/putString3 take no spName and always go through getDefaultPreferences. getString2/putString2 take a spName. clear2 empties a named file. The suffixes carry no meaning a caller can infer. The class comment even has to explain that getString3 and getString2 with an empty name read the same store, because a null or empty spName selects the default file.

I'll drop the suffixes and let Java overloading separate the two string forms. getString(Context, String, String) and getString(Context, String, String, String) differ in arity, and so do the two putString forms, so a call with a null default such as getString(ctx, key, null) still resolves to the three-argument default-file version. I'm not keeping the old numbered names as deprecated forwarding wrappers. This is a project-internal utility, so updating the call sites is cleaner than leaving two names for each operation. Method bodies stay as they are: same preferences lookup, same keys, apply() on writes. Stored data is untouched.

Every caller has to move in the same change. CommonPrefs, NewsSettingsPrefs and AccountPrefs use the named-file forms with "common_pref", "news_settings_pref" and "account_pref". NetworkUtils and DebugHelper use the default-file string form for the device id, "DEBUG_MODE" and "BUILD_NUM". Other callers probably exist too, so I'll search the project for every suffixed name. I'll also check that no unsuffixed method with a matching signature already exists in SpUtils, which would clash. I'll reword the class comment so it no longer names the numbered methods.

The one new risk is overloading itself. A caller who means the named-file form but drops spName now silently lands in the default file instead of failing to compile against an unknown name. Reviewing each converted call's argument count is the guard. Tests should round-trip a value through each type against a named file, and confirm that the three-argument getString/putString and the four-argument forms with an empty or null spName see the same value. They should also check that clear with a name removes only that file's keys.